The map comparison helper in StringUtils only reports whether two maps differ somewhere. It does not say which keys changed. Callers that sync or compare model fields need to know exactly which entries differ, so they can act on those keys alone. The helper should return the differing keys, and an empty result when both maps are equal.

Today diffKeys takes two wildcard maps and returns a boolean. If either map is null it returns whether they are different references. Otherwise it collects the union of keys and returns true at the first key whose values are not Objects.equals. That early exit discards the very information the field-sync code probably wants, which is which names changed. Maps like the ones ReflectionUtils.toMap builds are keyed by field name, so I narrow the signature to Map<String, ?> and return a List<String>. Keeping a boolean overload or a separate method would just duplicate the key-union loop.

For nulls, I treat a null map as empty rather than comparing references. Two nulls then give an empty list, and one null map reports every key of the other whose value is non-null. A key that is present with a null value counts the same as an absent key, just as get() already made it before. The keys come from a HashSet, so their order is not stable. Any callers that used the boolean result need a look and should switch to an isEmpty check. Tests should cover equal maps, a changed value, keys present on one side only, null maps, and null values.